On the question detail screen, quickly switching between the two tabs can leave the list out of step with the selected tab. If the first tab's request answers after the user has moved to the second tab, or the reverse, the late answer replaces the list. Tapping an item can also behave as if it belonged to the other tab, opening the wrong screen with the wrong extras. The list shown and the action a tap triggers should always match the same tab, and stale answers for a tab the user has left should not be displayed.

Right now `initAdapter` swaps in a new `QuestionAdapter` and click listener every time a successful response arrives, whichever tab asked for it. The listener reads the field `index` when the click happens, not when the list was built. So two things go wrong. A slow response for tab 0 can arrive after the user switched to tab 1 and overwrite tab 1's list. And while tab 1's request is still pending, the old tab 0 list stays visible but its clicks already follow `index == 1`. That applies the wrong tab's handling, for example skipping the `QuestionItemActivity` path with `examinationPaperId` and `courseCategoryId`, to items of the other type.

I want to fix both halves. In the listener I capture `index` into a final local when the adapter is built, so the list and its clicks agree on one tab. In each success callback I only call `initAdapter` if `index` still names the tab that request was for: 1 in the first loader and 0 in the second, judging by their order. I could have cancelled the pending request on tab switch instead. But I'm not sure the HTTP helper offers cancellation, and the check at delivery time is local and enough here. The error branches still toast even for the other tab. That seems acceptable for now, but it is worth a later look.

A test should switch tabs, deliver the old tab's response late, and assert that the list is unchanged. It should also switch tabs while a request is pending, click an item, and assert that the launched intent matches the list's own tab rather than the new one.